The screen with a recycler list and a footer types its included footer as `PagerHeaderBinding2`, which looks like a pager header. The footer should be exposed as the action footer it is. Then callers get the right fields, and the binding matches what the layout actually includes.

Right now `RecyclerWithFooterBinding` holds its `footer` field as a `PagerHeaderBinding2`. It takes one in its constructor, and `bind` wraps the `R.id.footer` view with `PagerHeaderBinding2.bind(footer)`. Whatever the included layout really is, code reading `binding.footer` sees the pager-header binding's fields. The type is probably out of step with the included layout. I switch the field, the constructor parameter and the bind call to `ActionFooterBinding`, and update the comment next to the bind call to match. The lookup of `R.id.footer` and the missing-id break stay as they are.

I keep it a typed nested binding rather than exposing the footer as a plain View. That way callers still get direct access to the footer's child views. Callers that touch `binding.footer` need a look, since they may use members that only `PagerHeaderBinding2` has. A test should inflate the layout and check that `bind` succeeds. It should also confirm that `footer` is an `ActionFooterBinding` whose root is the `R.id.footer` view.